When the notification web service gets a successful reply and one entry in the result list is missing a key, the caller gets back a device array that is partly filled with empty slots. Callers should instead receive the earlier empty array together with the Err01 result.

At present, on a successful response, `devices` is replaced with a new `CDevice` array sized from `jsonArray.length()` before any entry is read, and each parsed device goes straight into it. The comment says a missing key throws and leaves the earlier empty array returned with Err01. That is not what happens. If `getString` throws for, say, `memo` on the third entry, `devices` already points at the new array, which holds two real devices and nulls after them. Err01 then comes back with that half-filled array, and a caller walking it can hit nulls.

I'll parse into a local array and assign it to `devices` only once the loop finishes. That makes the update all-or-nothing. I prefer this to clearing `devices` inside the exception handler: it keeps the failure path untouched and actually makes the comment true. A test should feed a result list whose later entry lacks a key and assert Err01 with the prior empty array. It should also check that a fully valid list still yields every device.